The test comments in XMenuJobsIT begin with bare numbers such as "62, 63:", "71:" or "95:". These point into a numbered job list that nobody reading the tests can see, so they say nothing to a reader. They will also go stale as soon as that list is renumbered or retired. The other integration and unit test classes carry the same kind of "job N" markers. The tests should be described only by what they check. The plain-language part of each comment should stay, and the test code itself should not change.

Today every test in XMenuJobsIT has a comment that starts with a number or a pair of numbers, then a colon, then a short description. For example, editTheXMenu has "62, 63:", extensionsRunAndSupportsTabEnablesThem has "63, 78:", and colorChartCache has "71:". The descriptions are useful. They say that browser items open their URL with the settings' browser, that the bug form updates rows of bugs.EntranceBugs, and that About shows the community edition's box. The numbers are not useful. They refer to some external list of jobs, and nothing in the test tells a reader where that list lives or whether it still matches.

The problem is that these numbers are tracking metadata mixed into source comments. Once the work they tracked is done, they mean nothing to the reader. They also invite drift: a test that gets extended or moved keeps a number that no longer describes it. The sibling classes show the same pattern. ToolsJobsIT's class javadoc says "jobs 47-53". The chart web service class says "jobs 5-9". IdeDialogsIT, IdeJobsTest, ScriptJobsIT and DatabaseJobsIT carry "---- job N" or bare "// 34" markers. I want to drop the job references everywhere, not only here, so the suite reads consistently.

In this file I keep each comment's wording and strip only the leading number list and colon. I considered deleting the comments outright, which is what the bare "// ---- job 15" markers elsewhere call for because they carry nothing else. Here, though, the prose explains intent that the method names only hint at. One example is "CheckLogsX2 reads fixed local files" on checkLogs. Another is "PLOT and REPORT syntax from the files" on helpMenuShowsSyntax. So the text stays. The browserAndPageItems comment spans two lines, and only its first line needs trimming; the continuation "a page of the settings folder" stays as it is.

I also considered turning the numbers into javadoc or annotations that link to the job list. That would keep the dependency on an external numbering I want to be rid of. The comments are plain line comments with no tooling reading them, as far as I can tell, so removing the prefix has no side effects. In DatabaseJobsIT, the marker "99 and the match box's WHERE clause" has a little prose attached. The method name matchBoxFiltersTheRowsAndTurnsRedOnABadClause already covers that, so dropping the whole comment there is fine.

There are a few small edge cases. Some numbers were shared between tests: 63 appears on both editTheXMenu and extensionsRunAndSupportsTabEnablesThem, and 78 appears on extensionsRunAndSupportsTabEnablesThem and developerTools. Removing them loses nothing, because the descriptions already differ. I need to make sure I catch every numbered prefix in the file, including ones past the visible tests such as the "95:" and "96:" entries on the Help tests. I also need to avoid touching similar-looking numbers that sit in assertions or SQL, like "where ipnum = 150" or the "200" expectation. I should grep the project afterwards for "job " and for "// [0-9]" patterns to see whether other test classes still need the same cleanup. I will not assume all of them are covered by the files I am editing.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and that the same test methods are discovered with their bodies unchanged. A clean build of the integration test module, with the suite running as before, confirms that only comments moved.